Our HTTP callbacks, such as ClassifyDataCallback, receive their replies as a plain Object, and each onSuccess has to cast the reply to the bean it expects. The compiler cannot catch a callback wired to the wrong reply type. Each callback should state its reply type so that mismatches fail at compile time.

Right now ClassifyDataCallback extends a raw HttpCallback. Its onSuccess(Object data) casts to MainPageCommonClassifyData and then passes the result, null included, to the listener taken from loader.listenerRef. The listener ignores null or empty vod lists. The callbacks for teleplay, variety, main tab, WX resources and the rest follow the same pattern, so the reply type lives only in each cast. I am making HttpCallback generic and parameterising this class with MainPageCommonClassifyData, so that onSuccess takes that type directly. Doing this once in the base class is better than adding more per-class checks: one type parameter covers every subclass.

I am leaving the now-redundant cast in place for the moment so the body stays the same. Null still passes through to the listener as before, and the showLoading flag is still carried with it. HttpCallback itself has to change, and so does whatever dispatches onSuccess, which probably needs a look to confirm where it gets its target type. Every other subclass needs a matching type argument. A test should check that a null reply still reaches the listener, and that a typed reply arrives without a ClassCastException.